The details panel under the task sheet is barely usable. Its tabs (details, notes, the "no notes" state and the update tab) have blank titles. Most of its labels, column headers and messages are also empty: Start, Finish, Duration, the previous/next buttons, the constraint kinds and the attachment texts. On top of that, clicking a row in the successors table does not jump to that successor. The panel should show readable, translatable English labels, and a successor click should select the right task, as a predecessor click does. The panel also has to build and run against the current main window and its view tabs.

Right now every tab title in this panel comes from `Config.getText(decodeString(toXorChars("")))`. The entries of the `strings` table are each `z(z(""))`. Because the input is empty, whatever these helpers do, nothing readable can come out, and `Config.getText` has no meaningful key to look up. That is why the tabs and most labels render blank. I want each of these to be a plain English literal passed to `Config.getText` where it already was: "Details", "Notes", "No notes" and "Update" for the tabs, and literals for the nineteen entries of `strings`. That matches how the sibling form panel now spells out its commands and unit names, so translations can key on readable text. The array order has to stay exactly as it is, since code elsewhere in the file indexes `strings` by position. The "// 5", "// 10" and "// 15" markers are there to keep that alignment checkable.

The successor click is a separate bug. `handleSuccessorClick` reads column 2 of the row and casts it to `Integer` before calling `selectActivity`. In the predecessor model, column 2 is the link text, such as "FS" or "FS+2.0d". Column 3, which is not displayed, holds the unique ID. If the successor model follows the same layout, and I need to confirm that it does, reading column 2 either throws a `ClassCastException` or passes the wrong value. Reading column 3 gives `selectActivity` the unique ID it expects. `getValueAt` returns null for an out-of-range row, and `rowAtPoint` can return -1. So a click below the last row still yields a null `value`, and I should check that `selectActivity` tolerates that rather than assume it does.

Next, the references to the main window. `SPVFrame` now exposes its tabs as `viewSwitcher`, whose `getCurrentView()` returns the selected tab's `View` or null. The two places that check for view type 10, in `updateLabels` and in the row-selection handler, still go through `viewManager`, and those need to move to `viewSwitcher`. `getCurrentView()` can return null when the selected tab is not a `View`, and the calls to `getViewType()` on it have no null check. That is a risk in both places and worth a look. The constructor's height choice also calls `AppUtil.getPlatformFlag()`, which I am switching to `AppUtil.getPropertyFlag()`. I still need to verify that this accessor exists on `AppUtil` and carries the same meaning, where 0 means a fixed 250-pixel height and anything else means a scaled height.

In `decodeString`, the flag `c` is currently `chars_.length > 1`. I am changing it to `chars_.length != 1`. The only input where the two differ is an empty array: the current test gives false and the new one gives true. With `n` equal to 0, the loop that follows probably does nothing either way, but I will read it to make sure nothing indexes the array unconditionally. Once the tab titles are literals, `toXorChars` and possibly `decodeString` may have no callers left in this file. I should check whether the compiler then warns about them, or whether they can go.

Other files are changing alongside this one, including the main window and the predecessor model. This panel has to compile against their current shapes, in particular `SPVFrame.viewSwitcher`, `PanelState`, and the table models' column layout. Any other user of `viewManager` elsewhere needs the same rename.

For tests, I want three things pinned down. First, the tab titles and each `strings` entry are non-empty and match their expected positions. Second, a click on a successor row passes that row's unique ID, not its link text, to the selection logic, and a click outside any row does not throw. Third, `decodeString` behaves the same as before for arrays of length one and longer, and handles an empty array without error.